The scanner screen needs the camera permission, but nothing delivers the answer to a permission request back to the screen. If the user grants it, the camera should start. If the user refuses, the scanner should close instead of hanging with no preview.

Right now BaseActivity is an empty subclass of Activity. It keeps no record of who asked for what, and it does not override onRequestPermissionsResult, so the system's answer has nowhere to go. The scanner probably registers a callback and a permission contract during construction. I want BaseActivity to keep those pairs in a list and use each pair's index as its request code. Registration only records the pair, because it runs before the activity is usable. When an answer arrives, I look up the launcher by its code, let the contract turn the grant results into a Boolean, and pass that to the callback.

I check that the code falls between zero and the list size, so a request code this list never handed out is ignored rather than throwing. Empty or null grant results should count as refused.

Tests should pin two paths. A -1 result must leave the activity finishing. A granted result must start the camera provider. Both should drive the real request code taken from the last requested permission.